On the wall, typing a channel number while the focused tile shows a film replaces the film with the channel. CH+/CH- already leave a film tile alone, so number entry should do the same and tell the user that the tile is not live.

Today selectChannel, the number zap from ChannelSwitchTask, has two branches. When the layout has tiles it calls openItem with a ChannelSearchRequest, and otherwise it plays the channel in the player. The tile branch never looks at what the focused tile holds, so a typed "2" over a film swaps the film out. That breaks the rule CH+/CH- follow. I'll add a middle case: if the tile at focusedTile has content whose isLive is false, show the message "Tile N is not live — press OK to change it" instead of tuning. I use getOrNull on tiles so a focus index with no tile, or a tile with no content, still falls through to openItem. A tile with no content is never treated as non-live. The path with no tiles stays as it is.

The test puts the film in Alpha's first tile and presses KEYCODE_2. It waits for the "Tile 1 is not live" text, then checks that pane 0's player still has the film URI as its current media item. That pins down both the message and the fact that playback is left untouched.